When a React Native screen asks the native bridge to pick a crop disease, the disease picker dialog doesn't behave: it gets input it cannot use, so it shows no diseases for the crop, or fails outright, and nothing comes back to the script. The picker should list the crop's diseases and answer with the one the user taps, e.g. its disease name.

The bridge method takes a mark and a name, builds a CropsDictionary from them, and chooses between two dialog variants. Both branches put that same dictionary under the "com.brinerix.app.key.crop.disease.content" argument key, and the comment claims this gives either variant identical input. It doesn't. The branch that builds the ChooseDiseaseFragment and sets the crop id apparently reads that key as a CropAbstractMenu, not a CropsDictionary. So its cast fails, or it ends up with no column to query, and the list stays empty.

I'll keep the shared key and pass, in that branch, a CropAbstractMenu with columnName set to name and columnBase set to mark. I won't change the fragment to accept a CropsDictionary, because probably other callers already hand it a CropAbstractMenu. The other branch keeps the dictionary. I also need to import CropAbstractMenu and fix the misleading comment. The mapping of name to columnName and mark to columnBase is my reading of what the fragment queries, so I should check it there. A test should open the picker through selectCropDisease, wait for the recycler view to have items, click the first one, and check the promise resolves with the expected diseaseName.